The recovery handlers in the JS bridge still use the old action type and the old bridge-message parameter names. These no longer match the renamed bridge state and message classes. The account-recovery flow needs to compile and run against the current names, with unchanged behaviour.

DecryptedShareHandler reads the current user, then casts the UI state's action to JsBridgeAction.RecoverAccount to get mpcAccountData and the password. It builds the PBKDF2 input from a salt plus a key string made of the hashed email or "platform:userId" pair followed by the password. It passes that string to Pbkdf2Input as `key`. The action hierarchy is now BridgeState, and Pbkdf2Input now names that argument `password`, so this file no longer lines up with them. The sibling handlers are being moved to the same names: RecoverAccountHandler, ShareHandler, SecondShareHandler, CreateWalletHandler and the create-account lambdas.

The fix is a rename only. The cast becomes BridgeState.RecoverAccount and the named argument becomes `password`. The salt choice, the hashing, the key format and the compare-and-set event retry all stay as they are. A positional call would avoid the argument rename, but keeping named arguments catches future reorderings. The ClassCastException for non-recover actions and the IllegalStateException for a missing user stay. A test should check that the secret string and salt passed to ComputeServerShareSecret are the same as before for both email and platform users.